The login screen has a market account login button, but it is always hidden, so users who came in through the app market cannot sign in with that account. It should be visible and work like the other logins: save the user, return a successful result and close. The backend should record the account's login type as "huawei". Signing in again from the same device, even after local user data is cleared, must reach the same account rather than creating a new one.

Right now `AccreditLoginActivity` keeps `R.id.market_login` at `View.GONE`. The QQ login test even checks that it stays hidden. The only working paths are the third-party logins such as QQ, which save the user through `LoginUtils`, register push, update the profile and finish with `RESULT_OK`. I want the market button visible and wired to the same success path. Its backend login should carry a login type of "huawei", so the saved user's info reports `"login_type":"huawei"`.

The hard part is identity. If the account key were a random value kept in local preferences, `UserDataCleaner.clear` would wipe it, and the next market login would create a second user. The key has to come from something tied to the device or the market account that survives clearing our data. The local test backend probably also needs to accept this login type and map the same key to the same user id; that still needs a look. The QQ test's hidden-button assertion no longer holds, so it goes. The new test should pin down four things: the button is visible, a click finishes with `RESULT_OK`, the stored info reports the huawei login type, and after `UserDataCleaner.clear` a second market login on a fresh activity gives back the same `LoginUtils.getUserId`.